The generated GraphQL enum types in ai.leonardo.core.data.graphql.type, including the loras bool_or arguments columns enum, import EnumType and an annotation from packages that are not Apollo's. They should build against Apollo's runtime. Callers of knownValues() should also be steered toward knownEntries.

Right now this enum imports EnumType from rn and puts app.lazy.MarkerAnnotation on knownValues(). Its siblings pull EnumType from api, runtime, graphqlapi and rn. That mix is probably why these types don't line up with Apollo's runtime. The marker annotation also tells callers nothing. knownValues() only turns knownEntries into an array on each call, so what callers actually want is knownEntries, and the doc comment here already says to use safeValueOf instead of valueOf. I'm importing com.apollographql.apollo.api.EnumType and replacing the marker with @Deprecated("Use knownEntries instead"). I'm keeping the function rather than deleting it so existing callers still compile and just get a warning.

The same two edits go into every sibling file. In the loras_categories select and update columns, the empty EnumType() call also has to get its name and the list of raw values for the real constructor. Other generated types that aren't covered here still need a look. A test should check that knownValues() equals knownEntries and never includes UNKNOWN__, and that safeValueOf still falls back for unknown strings.